Four agent test classes (discount coupon, inventory, appointment, and count card/package) each carry a private copy of the same helper that starts an agent the way the screens do and waits for its result. The copies have drifted. The discount coupon test waits differently and reports failures differently from the other three. I want one shared way to run an agent and wait for its outcome, used by all of these tests. Failures should then surface the same way everywhere, and any fix to the waiting logic should land in one place.

Three of the test classes define an identical static run(AbstractAgent<T>). It registers an AgentListener that completes a CompletableFuture on onSucceeded and completes it exceptionally with an HttpRPCException on onFailed, then calls agent.start() and blocks on the future with a 20-second limit. DiscountCouponAgentsTest has its own variant. It stores the result and an error string in two AtomicReferences, polls with DialogRunner.waitFor until either is non-null, and throws an AssertionError built from the message and code. Every test class that runs agents already uses StubShopLogin, so that is the natural home for a public static run. Each test can then pick it up with a static import and drop its local copy, along with the imports for AbstractAgent, AgentListener, AtomicReference, CompletableFuture, TimeUnit and HttpRPCException that only the helper used.

I'm keeping the CompletableFuture form rather than the polling one. It is what most of the tests already use. The polling version also has a flaw: an agent that succeeds with a null result never satisfies result.get() != null, so it waits until waitFor gives up. The future completes normally with null.

The catch is that the discount coupon tests now see a different failure type. A failed agent will come back through the future's get, probably wrapped in an ExecutionException, rather than as a plain AssertionError. Any assertThrows in that class that expects AssertionError from run needs a look. DialogRunner stays imported there, probably for other uses. The existing tests in all four classes should keep passing unchanged. At least one test should pin down that a failing agent surfaces as an exception carrying the server's error code.